When Sub_cActivity is closed, its progress counter thread keeps running. The screen and its views also stay held in memory through static fields and the shared activity handle. Repeated launches, as in tests, can start with a leftover count. A closed screen should stop its work and release itself.

Today progressStatus, progText and videoDenty are static. A finished or closed Sub_cActivity therefore leaves its TextView and VideoView, and so the whole activity, reachable from the class. The public static _Sub_cActivity handle also keeps pointing at it after destruction. Because progressStatus is static, a second instance starts with whatever count the previous one reached, probably 100, so its progress loop may not run at all. The background thread loops only on progressStatus < 100, so it keeps counting after the screen is gone.

I make the three fields instance fields. I add !isDestroyed() to the loop condition so the thread ends with the screen. In onDestroy I clear _Sub_cActivity, but only when it still points at this instance, so a newer screen's handle is not wiped. Other code may still read these fields statically; that needs a look. A test should pin down that a new instance starts its count fresh and that the handle is null after destroy.